Non-IAB vendors that the compliance page receives show the network's id as their name, so users see "adnet" instead of the display name that is stored for that network. The page should get the stored display name, while the id stays unchanged.

Today GdprNonIabConsentDataTransformer builds each NonIabVendor with both id and name set from it.id. The record it maps from already carries a displayName, but that value is ignored. So every non-IAB vendor reaches the consent page under its technical identifier, and the human-readable name is lost. The fix is to set name from it.displayName and keep id as it.id. The page probably still needs the id to match vendors to stored consent, so only the label should change. Consent and timestamp keep coming from approved and timestamp.

The existing ComplianceTest expectation encodes the old behaviour, so it has to change. The network's stored display name in that fixture is "X", so the expected nonIAB entry becomes id "adnet" with name "X". The test then shows that id and name come from separate fields and do not just happen to match. I'd also check whether displayName can be empty or null anywhere, since that would probably need a fallback to the id.